The tree node class for protocol subscribers is called `SubscriberNode2`. The name says nothing about what it represents and is easy to confuse with `SubscriberNode`. It should get a name that says it is the node for a `ProtocolSubscriber`, so that callers such as `PeerMenuAPI` read clearly.

Right now `PeerMenuAPI.createNode` builds a `SubscriberNode2` from the selected session's peers, the given `ProtocolSubscriber` and a decrementing `nextProtocolNodeId`, then wraps it in a `PeerNodeWrapper`. The class's own Javadoc calls it a "Tree node for a protocol subscriber". The "2" suffix hides that purpose, and this file imports both `SubscriberNode` and `SubscriberNode2` side by side. I'm renaming the class to `ProtocolSubscriberNode` and moving its file to match. I'm keeping it a separate class rather than merging it into `SubscriberNode`, because it takes a different subscriber type. The constructor signature and behaviour stay the same, so this is purely a name change.

In this file only the import and the construction inside `createNode` change. The renamed class's Javadoc mentions of the old name need updating too. Other references to `SubscriberNode2` elsewhere in the project probably exist, such as instanceof checks or casts in tree renderers, and I still need to search for them. A successful compile is the main test. A light check that `createNode` still returns a wrapper around a `ProtocolSubscriberNode` would pin down the behaviour.